Applying a user template leaves the function key at the highest position untouched. The key in the top slot, whether it belongs to the template or the target user, is never copied or cleared. Template application should cover every position up to and including the highest one, within the configured ranges.

In ApplyTemplateUser, maxPosition is the larger of maxPositionOldKeys and maxPositionTemplateKeys, which are the highest positions held by the target user and by the template. The loop runs while i is less than maxPosition, so the position equal to maxPosition is never visited. That is an off-by-one. Because maxPosition is a position and not a count, the fix is to make the loop inclusive. Adding one to maxPosition would also work but muddies what the variable means. The isWithinRanges check still filters each index, so ranges like "1-4,7" keep mapping to zero-based positions. A parallel loop elsewhere has the same off-by-one, and its comment about maxPosition being 0 needs rewording too.

The FastAgiHandler import also moves to de.vertico.starface.persistence.connector, probably to match a relocated class. It should be checked wherever else that import appears. A test should pin down that a key at the top position is copied or removed. It should also cover a single key at position 0. How the empty case behaves when neither side has keys still needs a look.